Scrolling to the end of the recommended rooms list in the rent house screen does not load more reliably. Every other time the user nears the end, nothing loads and an "already preloaded" toast appears instead. Appending more rooms can also misbehave because the adapter shares its list with the data being appended. Each time the user reaches the end, more rooms should load.

Two things are wrong. When the reply arrives, dataBeans is kept and the same list object is handed to room_tjAdapter.setNewData. The comment there says LoadMore appends this same list again, so the adapter's backing list and the source being appended are one object. Appending it to itself can go wrong or grow without end. I want the adapter to own its own copy, so I'll pass a new ArrayList built from dataBeans and keep dataBeans as the untouched reply. Second, in the scroll listener the isLoadingMore flag is flipped with a negation on every trigger rather than tracking an actual load. One trigger loads, the next shows the toast, the next loads again.

The fix is to set isLoadingMore to true before calling LoadMore and clear it right after. That way the guard means "a load is running", and the toast only shows when that is really so. I still need to look at whether LoadMore finishes synchronously. If it starts async work, the flag should probably be cleared in its completion instead. A test should scroll past the threshold several times and check that each pass appends items without the toast. It should also check that the adapter's list is a separate object from dataBeans.